The parameter names in the video meeting presenter say the wrong thing. In the doctor room, video request and callback-failure methods, and in neteaseVideoRecording, the argument called uid or userId actually carries the patient's id. In getNeteaseToken, the argument called openId is really the user id. Because most of these are plain ints that sit next to each other, a caller who trusts the names can easily pass the wrong id with no warning. I want the names to match what each value means, with no change in behaviour or in call order.

Every public method in VideoMeetingPresenter is a thin pass-through. It takes a few ids, hands them in the same order to the matching ChatModel method, and turns the callback into view calls. doctorCreateRoom, doctorVideoRequest, doctorOutCallbackVideoFail and doctorInCallbackVideoFail each take a did and a pid next to a parameter named uid. neteaseVideoRecording uses doctorId with userId. getNeteaseToken takes a long named openId.

The trouble is only in the naming. With a doctor id already present, the second person in these calls is the patient, so "uid" and "userId" invite someone to pass the logged-in user's id. "openId" suggests a third-party identifier when the value is the user id. These are adjacent ints, so nothing at compile time catches a mix-up. The presenter's signature is what callers read, so the meaning has to be clear there. I'll rename them to patientId in the doctor methods and in neteaseVideoRecording, and to uid in getNeteaseToken. That probably also brings them in line with the ChatModel side, which I still need to check.

I'm renaming in place rather than adding a wrapper type or reordering the arguments. Keeping the same order and types means every call site compiles and behaves exactly as before, so the change carries no runtime risk. A value object for the ids would give real type safety, but it would ripple through the model and the network layer, which is more than this fix needs. The existing comments about discarded response bodies and fixed messages still hold, and I'm leaving them as they are.

The rename does not fix any caller that already passes the wrong value. It only makes such a caller easier to spot. So I'll go through the call sites of these methods and confirm that what lands in the patientId slot really is a patient id. If I find one that doesn't, I'll treat it as a separate issue rather than quietly changing behaviour under a rename. getNeteaseToken keeps its long type, so nothing is narrowed.

Other presenters have the same kind of mismatch. VideoPlaybackPresenter.neteaseVideoList, CoursePayPresenter, BingandianziPresenter, QuickEnteringPresenter, ProcessPresenter and FormDefaulPresenter all have parameters whose names don't describe what is forwarded. I'll fix those in the same pass, and where a Javadoc names a parameter, I'll update it too so it doesn't drift. I'll also look at the ChatModel interface and implementation to see whether their parameter names agree. If they don't, the confusion just moves one layer down.

A useful test injects a mock ChatModel into the presenter and calls each method with distinct values. It then asserts that the model receives channelId, did, patientId, pid and crid in exactly the same positions, and that getNeteaseToken forwards the long uid and roomNo untouched. That pins the order, which is the thing a future rename or reshuffle could silently break. It is also worth a quick check that the success and failure callbacks still call hideLoading before reaching the view.